The local music screen, with its four tabs (recommend, collect, month rank, today rank), does not build. It calls tab methods by unclear one-letter names instead of the TabLayout calls. It uses a pager adapter and list fragment that the screen cannot rely on. It marks its widget setup as an override and calls a toolbar helper that the base activity probably does not offer. I want the screen to compile against the public TabLayout, ViewPager and AppCompat APIs and reuse the project's existing tab adapter. The four pages, their order and their titles must stay the same.

Today LocalMusicActivity sets its layout in onCreate and looks up the toolbar, which it passes to initToolbar. It then runs initWidgets. That method finds the TabLayout and the ViewPager and builds four MusicListFragment instances in a fixed order: recommend, collect, month rank, today rank. It fills the tab titles and adds four tabs through calls named tabLayout.a(...) and newTab().a(...). Finally it wraps everything in a MusicPagerAdapter and calls setupWithViewPager. Several of these names do not resolve. The one-letter methods are unclear and are not the TabLayout or Tab API. MusicPagerAdapter and MusicListFragment probably have no usable definition. The @Override on initWidgets and the call to initToolbar both assume that SingBaseCompatActivity declares those members, and that still needs a look, but it is the likely cause of the remaining errors.

I prefer fixing the screen in place to bringing back the missing adapter and fragment. The tab calls become addTab and setText, which are the documented names and do the same thing. For the adapter I reuse DJTabAdapter from the dj package. It is already built for a fragment list plus a title list, so I pass it the same arguments: the activity, getSupportFragmentManager(), the fragments and tabTitles. I still need to check that its constructor takes exactly those types, and that it returns titles from tabTitles so setupWithViewPager labels the tabs correctly. For the pages I use TestFragment, which resolves from this package without an import. I need to confirm it is a support Fragment, since the fragment list is typed that way. The toolbar is handed to setSupportActionBar, the plain AppCompat call. I drop @Override so that initWidgets stands as the class's own protected method, while onCreate still calls it after setContentView.

There are edge cases around ordering. setupWithViewPager rebuilds the tabs from the adapter's page titles, so the four manual addTab calls are probably redundant. I keep them so I don't change behaviour beyond the build fix. The adapter must still be set before setupWithViewPager, and the existing comment already says so. The layout must be set before the toolbar and the widgets are looked up, and that order stays. The class remains abstract, so a concrete subclass is what actually runs, and any subclass that overrode initWidgets or relied on initToolbar needs checking.

A test should start a concrete subclass and check several things. The ViewPager adapter reports four pages. The TabLayout shows four tabs whose texts match tabTitles in order, with "今日热榜" last. The toolbar is the support action bar. Selecting each tab moves the pager to the matching page.